The schedule editor's click and change handlers are very hard to read. The class that snaps the send-window slider to the next preset keeps its states and callbacks under names like firstState, fifthState, secondIntState, limit, onUpdate and onChange. Nothing in those names says which is the phone, the message, the hour, the end date or the SIM. A comment also names an interval array that is not the one the code reads. I want these handlers to use names that say what each value is, the same way in every editor class, with no change in behaviour.

DaySliderSnapper takes eighteen constructor arguments. It holds on to all of them except maxValue only so it can pass them straight to ScheduleFormUi.emitScheduleIfValid after it changes one value. invoke reads the current int from what it calls intervalState. It scans the first 23 entries of SimUtils.INTERVAL_MINUTES for the nearest one, where a tie keeps the lower index. It steps one index past that, clamps the index with coerceIn to 0..22, and caps the value with Math.min against maxValue. It stores the result and then emits. The logic is fine, but the names fight it. "intervalState" is really the send window, and "limit" is the SIM id passed as emitScheduleIfValid's first argument. The generic first/second/third states are, in order, enabled, phone, message, repeat mode, selected months, end mode and end date, plus hour and minute as the two int states. The comment about the 23-entry scan says INTERVAL_STEPS, but the loop reads INTERVAL_MINUTES.

The cause is plain: the handler classes made up placeholder names for the same shared editor state. EndModeSelector calls things dayState, timeValue and sink. EditableFieldCard and FieldChangeHandler mostly reuse DaySliderSnapper's placeholders, such as limit, onUpdate and firstState. Keeping one object straight across files is guesswork. So I am giving every field a domain name that matches the editor: maxSendWindow, sendWindowState, simId, intervalDraft, monthIntervalDraft, dayOfMonthDraft, maxSendsDraft, onConfigChanged, onFrequencyChanged, and the state names above. I will apply the same vocabulary in EndModeSelector, EditableFieldCard and FieldChangeHandler.

I could restructure instead, for example by bundling the states into one holder object so the constructors shrink. The code suggests it, since every handler threads the same seventeen values into emitScheduleIfValid. But that changes constructor shapes and every call site, which is a bigger and riskier edit. Renaming alone fixes the readability problem. It also keeps the parameter order and types exactly as they are, so positional callers keep lining up. I will leave the local read from ScheduleFormUi.ROW_HEIGHT_DP where it is and only give it a clearer name, monthCellWidth.

The main risk is mapping a placeholder to the wrong meaning. The constructor lists the MutableStates in one order but assigns fields in another. I have to rename by position in the emitScheduleIfValid call and in the constructor signature, not by guesswork. The argument order into emitScheduleIfValid must stay identical. That means simId, the two callbacks, the seven MutableStates, hour, minute, sendWindowState, then the four drafts. Behaviour has to stay as it is: the strict less-than tie rule (10 and 20 with 15 still goes to 20), the coerceIn bounds of 0 and 22, the cap, and the store happening before the emit.

I also need to check every other place that builds these handlers. Parameter positions do not change, but named references or any reflective use would still need a look. The class Javadoc and the invoke comment should talk about the window rather than the interval. The 23-entry comment should name INTERVAL_MINUTES.

A test should fix the snapping rule so a later mistake shows up. Starting halfway between two presets should land on the upper one. A value already on the last scanned preset should stay within index 22 and not overflow. A cap below the next preset should return maxSendWindow. It is also worth checking that emitScheduleIfValid sees the new window value with the right SIM id and end-date state, so a mix-up in the mapping would fail the test.